The Connections tab sometimes lists agents the server no longer holds. When a locally stored agent's id happens to appear inside another connection id, for example as a prefix of a current agent's id, the stale row is treated as still valid and stays on screen. The tab should show exactly the agents the server returns. Separately, each reload empties the list the adapter is showing before the new rows are ready, and it fills that list off the main thread. This leaves a window where the adapter and the list disagree. Scrolling or tapping during a search or reload must stay stable.

Two things in Connections need fixing. First, the loop that compares stored rows against the server's connection list checks `connectionids.contains(connectionlistid)`. That is a substring test on the whole comma-separated string. An id like "10099" counts as present whenever "100998" or any other id containing it is in the list. The row then takes the "keep" branch and is never dropped. The else branch probably removes stale rows, so stale agents that share digits with live ones survive every sync.

The fix is to compare whole ids. I'll split `connectionids` on commas, allowing surrounding whitespace with `\\s*,\\s*` after a `trim()`. Then I'll check membership in that list with `Arrays.asList(...).contains`, which uses `equals`. I'd rather not test for the id wrapped in commas. The ends of the string and any stray spaces make that fiddly and easy to get wrong. An empty `connectionids` splits to a single empty string, which matches no real agentid, so every stored row would be treated as stale. That seems right when the server reports no connections. The null case behaves as it did before. This needs the `java.util.Arrays` import.

Second, `ConnectionDb`. Right now `onPreExecute` calls `dataset.clear()`, and `doInBackground` then calls `dataset.add(bean)` on the worker thread. The same task also runs the loops that set `show` and `showdate` when the query mentions "logins" or "datereferred". The adapter was built over `dataset` and reads it on the UI thread. Between the clear and the later `notifyDataSetChanged`, the RecyclerView can bind or lay out against a list whose size no longer matches what it was told. That is also while rows are added from another thread. Search typing starts a new task on every keystroke, so these windows overlap. Tasks that run close together also likely append into the same list, and rows can end up duplicated.

I'll give each task its own `rows` list. The worker fills it and applies the `show`/`showdate` passes to it. In `onPostExecute`, on the UI thread, I clear `dataset` and `addAll(rows)`. Replacing `dataset` with a new list isn't an option, because the adapter holds a reference to it. Clearing and refilling in place is why the existing notify call works. With this change, `dataset` is only touched on the UI thread. The previous rows stay visible until the new ones are ready, and the task that finishes last decides what is shown. `FirstTimeEnter` and the HUD logic stay where they are.

The comment in the row click handler explains why every field is read before `txtSearch.setText("")`. It blames `onPreExecute` emptying `dataset` at once. That is no longer true, because the refill happens when the task ends. Reading first is still correct, since the list does get replaced afterwards. I'll reword the comment rather than reorder the code. The comment above the id check also has to describe the new whole-id match.

A test should seed a local connection whose id is the server agent's id with the last character dropped. It should then open the tab and assert that only the server's agent is listed. That case is exactly what the substring check keeps and a whole-id check drops. It is also worth checking a load with several agents, including two with the same name. The count and per-row fields such as the date should come out right after the sync, with no duplicated or missing rows.